The active-repair use case still builds its watched query through an unclear `rg.ApolloCall` wrapper instead of the Apollo 3 client API that the rest of the data layer is moving to. It should observe the current repair booking the same way the other repositories do, without changing what callers receive.

Right now `observeActiveRepair` wraps the client from `lazyApolloClient.fetch()` and a `CurrentRepairBookingQuery` in `rg.ApolloCall`, then chains `watchFlow(WatchPolicy.CacheAndNetwork)`, `mapResponse()` and `toSingleFlow()`. The sibling use cases, such as cancel-repair, home widget, referrals and theft status, are moving to calling `query(...)` or `mutation(...)` on the fetched client and using the `com.apollographql.apollo3` types. This file is the remaining one that depends on the old wrapper, so I'm switching it to `lazyApolloClient.fetch().query(CurrentRepairBookingQuery())` and importing `ApolloCall` from `com.apollographql.apollo3`. I'm keeping the call to `observeActiveRepair`, because `CancelConfirmViewModel` now calls it through `RepairRepository`.

The documented contract has to hold. Error responses, and bookings whose status is anything other than IN_PROGRESS or UPCOMING, both still come out as null. That works only if `watchFlow` and `mapResponse` probably resolve against the Apollo 3 call type, which still needs a check. A test should watch the cache-and-network flow and assert three things: an upcoming booking is emitted, a completed booking maps to null, and an error response maps to null.